SearchBaseFragment, the Hilt-style base for SearchFragment, overrides Fragment and Hilt members through short names whose meaning is unclear: Q, P, a0, r, e, h, plus the types o.a.a.b.c.e, o.a.a.b.c.f and m.r.b0. It cannot be read or checked against the real AndroidX Fragment and Hilt APIs, and the activity attach callback sets a field directly instead of going through the parent. The class should hook the standard attach, layout-inflater, context and default ViewModel factory callbacks under their real names. Injection, the wrapped context and the ViewModel factory should behave as they do today.

Today the class builds a wrapped context and injects the fragment on whichever attach callback runs first. Q(Context) calls super and then injectIfNecessary. P(Activity) sets I = true, checks that any existing wrapper resolves to the same activity, and then injects. a0 wraps the inflater it gets from x(). e() creates the component manager lazily under double-checked locking. r() returns the wrapper. h() asks AppHelpers.findFactory for a factory and falls back to super.h(). The logic looks right, but every name is opaque, so nobody can tell which framework hook each method overrides.

The fix is to rename in place, not to restructure. Q and P become the two onAttach overloads. a0 becomes onGetLayoutInflater. r becomes getContext. e becomes generatedComponent, from GeneratedComponentManager. h becomes getDefaultViewModelProviderFactory and returns ViewModelProvider.Factory. The manager type becomes FragmentComponentManager, with findActivity in place of the static b. The wrapper becomes ViewComponentManager.FragmentContextWrapper. ProfileBaseFragment, InjectedFragment and BaseAnswerQuestionFragment get the same treatment, so I keep the shapes matching across all four. I could fold the two attach overloads into one, but both exist on Fragment and either may be the first to fire, so I keep both, each guarded by the wrapper null check.

Two bodies change as well as their names. P sets I directly and never calls super. That probably stands in for the parent's "called" bookkeeping, so onAttach(Activity) should call super.onAttach(activity) and let Fragment handle it. a0 takes its base inflater from x(). Under the real name the obvious source is super.onGetLayoutInflater(savedInstanceState), which passes the saved-state bundle through. Neither should change what the fragment sees.

The factory lookup currently calls AppHelpers.findFactory. InjectedFragment already calls AppHelpers.getFragmentFactory for the same job, so I switch to that to match. I still need to check whether findFactory has other callers or can be removed.

Edge cases I want to keep intact. getContext() returns the wrapper and is null until injection, so injectIfNecessary has to build the wrapper from super.getContext(), not the override, or it would wrap null. The null check on contextWrapper is the only thing that prevents double injection when both attach overloads fire. A second attach to a different activity must still fail checkState with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." generatedComponent must still create exactly one manager when several threads call it at once. The class comment mentions "Q or P", so it needs rewording to refer to onAttach.

Tests should pin down the following. Attaching through both overloads injects exactly once. A repeat attach with the same activity passes, and one with a different activity throws with that exact message. getContext returns null before attach and the wrapper after. The inflater from onGetLayoutInflater is backed by the fragment context wrapper. getDefaultViewModelProviderFactory returns the helper's factory when there is one and the superclass default otherwise. Concurrent calls to generatedComponent yield the same component. Above all, the project has to compile with these overrides matching real Fragment methods.